Our UI tests keep stalling until a page's bottom message (snackbar) disappears before they tap a button, an order row or a cancel link. These waits, some fixed at 4000 ms, slow the suite and make taps depend on message timing. Tests should tap straight away, as a user would.

Today Spot.buy fills the price and amount and then goes through Spot.tap. That helper polls with Drive.settle(100) until snackbar() returns null, then calls Drive.tapOnScreen. Margin has a similar messageGone wait with a 500 ms settle. BuyGiftTest, SelfieKycTest, PriceAlertTest and AlertRulesTest carry their own waits or fixed Drive.settle(4000) calls. The premise behind all of them is that the snackbar covers the foot of the screen and would swallow an on-screen tap. That premise probably no longer holds after the other work in this change, but I still need to confirm that before trusting it. Once it holds, each wait is only delay.

I am removing Spot.tap outright rather than shrinking its wait. A thinner wrapper would hide the fact that nothing needs guarding anymore. Spot.buy will call Drive.tapOnScreen directly, and so will the cancel taps in SpotCancelTest and SpotOrderTypesTest. Margin.messageGone goes too. Its remaining callers, and whether Spot's snackbar() helper still has any users, still need a look. Margin keeps its "order placed" wait, because that wait checks the result and is not a delay. The tests I care about most are the ones that tap while a message is still visible, such as Continue in BuyGiftTest right after the wrong-code refusal. They should pass without any pause.